The Javadoc comments in the app's Robolectric tests are prefixed with journey codes such as "J5:", "J5/J15:", "J20:" and "J21:". The class comments list them too, as in "J5 product detail (with J15 remind-me)". Nothing in the tests explains these codes, so a reader has to guess what they mean. They also go stale whenever the grouping behind them changes.

The comments should simply describe the behaviour each test checks, in plain words. ProductTest, OrderTest and the other test classes that carry these codes need the same cleanup. The tests themselves must not change.

Right now ProductTest's class Javadoc reads "J5 product detail (with J15 remind-me), J20 Taobao-ke channel, J21 points mall". Each test's comment opens with a code the same way: "J5:" on the detail, sku-choice and comment tests, "J5/J14:" on the coupons test, "J5/J15:" on remind-me, "J20:" on the Taobao-ke channel, "J21:" on the points mall and "J15:" on the remind-list test. The sentence after each prefix already says what the test asserts. The prefix adds only a cross-reference to some numbering that the test sources never define.

That undefined numbering is the whole problem. A reader cannot use the tag to find anything in these files, and the tags can drift from whatever they once pointed at. One option is to explain the codes, for example in a legend or a class-level note. That would keep an extra scheme to maintain for no clear gain, since the prose already names the features: product detail, remind-me, Taobao-ke channel, points mall. So I will drop the codes and keep the descriptions, capitalising each sentence's first word now that it starts the comment. For "J5: the detail shows…" the new comment begins "The detail shows…". The class comment becomes "Product detail (with remind-me), Taobao-ke channel, points mall."

I need to take care that only the prefix goes. The substantive text stays exactly as it is, including the Chinese labels 到手价 and 签到 and the quoted "see all". Several comments are multi-line Javadoc blocks where the code sits on the first text line. There I change only that line, so the continuation lines keep their wording and wrapping. Mixed tags such as "J5/J14" and "J5/J15" go away completely; I will not reduce them to a single number. The test method names, annotations and bodies stay untouched, so the behaviour under test is unchanged.

The same convention appears in OrderTest, with J8, J9/J21, J14, J22 and J10 in its class and method comments, and probably in other test classes too. I should apply the same treatment there so the codes are not left half-removed. A search across the test sources for the J-number prefix pattern, a capital J followed by digits and a colon or slash, will show which other files still carry them. I still need to look at any non-test docs that may mention these codes.

Since this only touches comments, there is no behaviour for a new test to pin down. The check is that the test sources still compile and the Robolectric suite runs exactly as before. A final grep should confirm that no "J<number>:" or "J<number>/" prefixes remain in the test Javadoc.